When an RxJava stream fails with a network or interrupt error that nobody is listening to any more, for example a request cancelled after its screen moved on, the session filter and the session advanced search still pop up the "Ooops" something-went-wrong dialog. Their global error handlers already treat these cases as ones to ignore, yet the dialog appears anyway. Users see a scary error for nothing. Wanted: such network and interrupt errors stay silent. Other errors reaching the handler still show the dialog while the screen is open, and nothing crashes the app.

Both FilterFragmentDialogForSession and SessionSearchFragment replace the process-wide RxJava error handler in their init. Each handler unwraps an UndeliverableException to its cause. Then, before any other check, it posts a Runnable to the main looper that shows the "Ooops" dialog if the fragment is still added. Only after that does it look at the type: IOException or SocketException returns, InterruptedException returns. So the "quiet" returns are not quiet. The dialog is already queued by the time they run. The comments above each handler even say this: the dialog appears for every error, including the cases that return right after it.

The fix is to move the dialog post below the IO, socket and interrupt returns in both handlers. Then those cases leave without touching the UI, and every other error still gets the dialog, with the same main-thread and isAdded guard. I keep the handler structure and the later hand-off of null-pointer and illegal-argument errors to the thread's uncaught handler as they are. Making the dialog conditional by type at the post site would also work, but it would duplicate the type checks the early returns already make. The comments in both files have to be rewritten so they no longer claim the dialog shows for every error.

One edge case matters. An OnErrorNotImplementedException wrapping an IOException is not itself an IOException, and the handler only unwraps UndeliverableException. So a subscriber with no error callback that fails offline still shows the dialog. That is what the test should use as its "real" failure.

In TrainJobsTest I make rxError take the throwable to raise on the background thread. With the filter open, I record the latest alert dialog, raise a plain IOException, and assert the latest dialog is unchanged. Then I raise the wrapped failure and expect the "Ooops" title. I repeat the no-dialog check on the advanced search screen. There I need to idle the main looper after opening it, so any dialog already pending is settled before I capture the reference. The existing checks stay: errors raised after each screen closes must still leave the crash list empty.